Several small callback classes tied to the home screen copy their captured fields into local variables such as homeActivity before using them. The locals add noise and hide that the code just reads the enclosing fields. The callbacks should read those fields directly and behave exactly as before.

In ActiveAdaptersSupplier.get(), the first thing it does is copy this.activity into a local homeActivity. It then reads recentBooksFragment and readingFragment from that local, adding each non-null fragment's adapter to a HashSet. A fragment whose adapter is still null still adds null to the set. The local does nothing: activity is only read, so nothing can change it between the two accesses. I'll drop the local and read this.activity.recentBooksFragment and this.activity.readingFragment directly. I'll keep the reused bookListFragment variable, because it carries the null check into the add.

The same cleanup goes into the sibling callbacks, such as DocumentsConsumer, RefreshHomeRunnable, ShowPopupClickListener, CloudConnectionConsumer and OpdsEntryClickListener. In OpdsLoaderRunnable, only the url copy goes. The homeActivity local stays there because it is used many times. Behaviour must not change, including null handling and the order of calls. A test can check that the returned set still holds both adapters, or null, when the fragments exist, and is empty when neither fragment exists.